Course images in the global campus course list sometimes never show up. At other times a recycled row shows a picture that belongs to a different course after scrolling. Each card should reliably show its own course's image, even while the list is scrolled quickly.

Right now onBindViewHolder passes an anonymous Target to Picasso's into(). Picasso keeps only a weak reference to a Target, and nothing else holds this one, so it can be garbage-collected before onBitmapLoaded runs and the image never appears. Also, nothing cancels an earlier load when a CourseViewHolder is rebound to a new position. A slow request for the old item can therefore finish late and write its bitmap into the card now showing another course.

I add a public Target field to CourseViewHolder, which means importing Picasso's Target there. The holder keeps a strong reference to its current Target for as long as the row is bound. Before I create a new one I call cancelRequest on the previous Target, then load into the new one. Picasso's into(ImageView) would handle recycling by itself, but the existing callback code inside onBitmapLoaded probably needs the Bitmap, so I keep the Target approach. On the first bind the field is null, so I skip the cancel. A test should bind one holder to two positions in turn and check that only the second URL's bitmap reaches courseImage.